An ULTRA3 blight hit is meant to fling the player exactly 1.2 up and 5 sideways. Vanilla knockback from the same attack adds its own push on top, so the launch comes out different every time. The fling should be exact and repeatable, and the test should hold it to those values.

The ULTRA3 handler in BlightHandler sets the player's motion to a horizontal unit vector times 5.0 with a vertical of 1.2, and sets the hurt-marked flag. The attack that triggers it also runs vanilla knockback, and that adds to or replaces part of that motion. This is probably why the TypeAbilitiesTest check is so loose: it only asks that vertical motion be at least 0.4 and horizontal speed be above 2. I will have the handler record a pending-knockback marker, setKbPending("ULTRA3"), on the player's blight data. The knockback path can then read that marker and drop the vanilla push for this hit, which is cleaner than trying to re-apply the motion after the fact. The knockback side needs a look to make sure it reads and clears the marker.

The test should now pin vertical motion to 1.2 and horizontal magnitude to 5.0, each within 0.01. Leftover velocity from an earlier test would break that, so the TestWorld reset has to zero the player's motion.